When saving an image fails, for example because the storage folder can't be made, the app gives no sign of it and probably still says the image was saved. Users should instead see a "Cannot save the image." toast, no saved dialog, and the progress bar hidden.

In the editing screens (Square, Mirror, Collage), saveBitmap returns nothing. When createImageFile gives null, the write is skipped without a word. An IOException is only sent to Crashlytics. The result of compress is ignored. The stream is left open if compress or flush throws. The caller therefore can't tell success from failure and probably goes on to show the saved dialog either way. I'll make saveBitmap return whether the image was written. It returns false on a null file, on a false compress and on an IOException, and it closes the stream in a finally block. The callers then show the toast instead of the dialog and hide the progress bar. The share paths get the same close-in-finally treatment. I also need to check where the interstitial is created. In Collage it moves ahead of the worker thread so the save and share buttons never find it unset, and Square and Mirror probably need the same.

For the test, I can force the failure by putting a plain file named SquareEmoji in the public Pictures folder, so the folder can't be created. Then I grant the write permission and click save. The test should pin down three things: the latest toast reads "Cannot save the image.", no dialog appears, and the progress bar is GONE.